The generated list-item bindings reach directly into model fields such as the gift item's `key` and the filter action's `hasDescription`, `selected` and `eventNotifier`. They break now that those models expose this data through getters. The bindings need to read it through the models' accessors so the project compiles and the bound text and state keep working.

Right now `TextOnlyBinding7` stores the bound item in a field called `content` and reads `content2.key` straight off `GiftListItem` when the dirty flags in mask 3 are set. It clears the caption to null when the mask-3 bits are dirty and the item is null. In `IconTextBinding` the same direct access shows up for `hasDescription`, `selected`, `key`, `description`, `onClick` and `eventNotifier`. Those fields are probably no longer public on the models, so each read goes through `getKey()`, `getHasDescription()`, `getSelected()` and so on. The stored field is renamed `mContent` to match the base binding's naming, and the comments are updated to follow.

Some things stay exactly as they are: the dirty-bit handling, the null check that clears the caption, and the order in which `onClick` runs before `ActionClick` is posted. `setState` becomes `setViewModel`, and the `setVariable` branch for id 115 has to call it under that name. `LabelBinding5` and any layouts or callers that use the old names probably need a look. A test should bind an item with a known key and check the caption text, bind null and check it clears, and bind a filter action with and without a description to check the description event is posted only when one exists.